Sending a comment from the newsletter detail screen always posts to the hard-coded production address for saveUserComment.json. Every other call can be pointed at a test or staging server, so this one cannot be exercised against a local mock, and a comment test never sees the request. The comment submit must follow the configured server like the other calls.

In NewLettersDetailActivity there are two places that build an OkHttp multipart request for saveUserComment.json. Both pass a literal absolute URL straight to Request.Builder.url, so they skip whatever the app's API layer does to pick the target server. A test that starts a local server and checks that the comment endpoint was hit cannot work, because these requests bypass that routing. The same pattern shows up in the other activities and the update service that are changing alongside this one.

The smallest fix is to keep each literal URL and wrap it in ApiClient.toServer, which is imported from app.callback. I would rather do that than rewrite these calls to use the shared request helpers. That keeps the multipart body, the headers and the callbacks exactly as they are. Both code paths need the wrap, or one submit route would still leak to production. A test should type a comment in the input dialog, press Enter, and then check two things: that the mock saw /commentAttachments/saveUserComment.json, and that the success dialog's count text appears.